RewardCardAd no longer builds. Its stored-settings class has moved from the prefs package to the data package, and some of the calls it relies on have been renamed. These are the particle effects view's animator setter and stop method and the click-to-close preference check. The reward card ad should compile against the current APIs and behave exactly as it does today.

RewardCardAd builds its particle animators on a background thread and hands them to particlesView through setParticleAnimators. It then sends message 2 so the handler can start them. If AdPreferences.isClickCloseEnabled returns true, it attaches a click listener to the particles view. On destroy it nulls the listener, calls particlesView.release(), and clears messages 1 and 2 from timeoutHandler. AdPreferences now lives in com.cc.promote.data, so the old import and method names no longer resolve. The particles view API has also changed to setAnimators and stop.

I am updating references here rather than adding compatibility shims. Other callers such as CardAdController, SplashAdManager and InterstitialAdTracker are switching to the new names as well. The setting call becomes isCloseOnEffectsClick. I still need to confirm that the new check reads the same stored flag and keeps the same default, so the click-to-close behaviour does not change. I also need to check that stop() frees what release() used to free, because destroy depends on it. The threading, the handler messages and the null check on particlesView stay as they are. A test should confirm that clicking closes the card only when the setting is on, and that destroy stops the effects without error.